The loop processor casts the result of cloning observables and pipelines back to their own type at every call site. This is noisy, hides the real return type, and invites mistakes. Cloning these objects should return the right type directly, so callers need no cast.

In FWLoopProcessor, when iSeparateRuns is set, each run gets its own copy of the observable via tObservable.clone(), and when tThreadCount is above 1 each worker gets its own pipeline via tPipeLine.clone(). Both results are cast explicitly, to FWObservable and FWPipeLine. This is probably because clone() on those classes still has the Object return type it inherits. The casts are redundant noise, and a wrong cast would only fail at run time.

I intend to give FWObservable.clone() and FWPipeLine.clone() covariant return types in their own classes, and then drop the casts here. That is better than hiding the cast behind a helper, because the compiler then checks the type. Any subclass that overrides clone() probably needs its return type narrowed to match, so those overrides still need a look. Any checked CloneNotSupportedException in the signatures also needs checking. A test should confirm that a cloned observable and a cloned pipeline are distinct, independent instances of the same runtime class.